The rewarded video adapter talks to MoPub through classes and methods with meaningless one-letter names such as `aj`, `ai`, `ar` and `ax`, and calls like `aj.a(...)` with empty `ai` arrays. Nobody can tell from the code which call initializes rewarded video, registers the listener, loads an ad or handles a load failure. The adapter should be written against MoPub's descriptive API: the `MoPub` entry point, `MoPubRewardedVideoListener` and `MoPubErrorCode`. Its behaviour must stay the same: the same calls in the same order, and the same failure routing depending on whether show or load asked for the ad.

Right now the adapter implements `ax` and overrides `a(String, ar)` as its load-failure callback. `initialize` calls `aj.a(getActivity(), new ai[0])` and then `aj.a(this)`. It stores the first ad key as `adUnitId`, then calls `aj.a(getActivity())` and `aj.c(getActivity())`. Both `show()` and `loadAd()` call `aj.a(adUnitId, new ai[0])` and differ only in how they set `adRequested`. `destroy()` calls `aj.a(adUnitId)`. The pause and resume hooks call `aj.b` and `aj.c`. Because of the overloads on `a`, four different operations look almost the same, which makes the adapter hard to review.

I plan to replace the names in place rather than wrap them in helper methods. The adapter is thin, and a direct call such as `MoPub.loadRewardedVideo(adUnitId)` or `MoPub.initializeRewardedVideo(getActivity())` documents itself. The empty `ai[0]` varargs go away because the named load and init calls do not need them. The listener becomes `MoPubRewardedVideoListener`, and the failure override becomes `onRewardedVideoLoadFailure(String, MoPubErrorCode)`. That name has to match the interface exactly, or `@Override` will fail to compile. The class comment currently describes the shared `aj.a` call, so it needs to mention `loadRewardedVideo` instead. Some members still have no descriptive name: `a(Activity)`, `b(Activity)` and `c(Activity)`. I leave those as they are on `MoPub`, because I cannot yet say with confidence what they mean.

The single-argument call in `destroy()` needs care. I need to confirm which named method `aj.a(String)` really is before I pick a name, because a wrong guess would silently change what happens at teardown. The code that declares these SDK types is probably renamed at the same time in other files. I still need to check that every other caller of the old names, and any reflection or keep rules that mention them, is updated too.

Tests should pin down the routing. After `show()`, a load failure must go to `notifyAdReadyFailed` with the error code text. After `loadAd()`, it must go to `notifyAdReceiveFailed`. Both `show()` and `loadAd()` must issue one load for the first ad key. `initialize` must register the adapter itself as the listener.